The content stack's back navigation misbehaves in a few cases. When a page already lower in the stack is visited again, back should pop only the top entry rather than collapsing to the earlier copy. Two back presses fired quickly on a two-entry stack should both report success and still leave the root page in place, never an empty stack. A request that pops to a matching entry should, when several entries match, take only the topmost match's place, and do so once. These rules keep tab history predictable.

ContentStack takes pushes and back requests on a coroutine scope, so goBack decides whether it can pop before the pop itself runs. In the test case I care about, both goBack calls return true because each reads the size before either pop has run. The queued pops must then check the actual stack when they run, so the second one becomes a no-op instead of removing the root. The answer from goBack can stay optimistic, but the stack must still end as just the root entry.

For revisits I suspect back currently looks for an earlier entry equal to the top, or for the first match, and pops down to it. The wanted rule is simpler: back removes exactly the top entry, so a stack of a, b and a/index again goes back to a, b. PopStackToEntry has the same kind of question when its predicate matches more than one entry. Here it should search from the top, so the request takes the topmost match's place once. It must not pop past a lower match or replace twice. With g/index and g/y both matching "/g/", pushing h should give f, g, h. When nothing matches, the request is pushed as before.

Tests should pin these three cases. The revisit case extends the existing back test. The quick double back needs its own stack on the runBlocking scope, with yields so the queued work runs, and it must cancel its children at the end so runBlocking can return. The later "no match" assertion then has to include g and h.